The main screen activity no longer builds against the current shared service, event-bus and tracking APIs. The accessors it calls on the shelf, common, reader, category and recharge services, the main and teenager event buses, the tracking builder, the OCPC manager and the saved landing config have changed shape. I want it compiling again with the same behaviour: back-press, category routing, pendant refresh, tab tracking, event subscriptions, OCPC handling and the landing jump. While touching it, category routing and OCPC launch should not crash or misbehave when a fragment or book info is missing.

Right now the activity reaches its collaborators through accessor styles the shared modules no longer offer. Examples are ShelfService.get(), BCommonService.get(), ReaderService.get(), CategoryFragmentProvider.get(), RechargeEvent.get(), TeenagerEvents.get() and VideoFeedEvents.get(). It also reads properties such as MainEventBus.get().tabSelected, objectEvent and loginStatus, helper.isReady, MarketingEvents durationEvent and mViewModel.tabFragments. The tab-show tracking chain goes through TrackEvents.hiveClickEvent() with tabs(...) and track(). The neighbouring code is moving the same way: PopupQueue now uses BCommonService.service and MainMR.get(), and OCPCBookDialog moves to renamed OCPCManager notifiers. So this is mainly a compile break caused by API reshaping, and I'm fitting each call site to the new surface rather than adding behaviour.

For most sites the mapping is mechanical. The services become property accessors: ShelfService.service, BCommonService.service, ReaderService.service, RechargeEvent.holder, TeenagerEvents.eventBus and VideoFeedEvents.events. CategoryFragmentProvider uses getService(). MainEventBus.service exposes getter methods: getTabSelected(), getObjectEvent() and getLoginStatus(). isReady and durationEvent become calls, and the view model's tab list comes from getTabFragments() in both the category lookup and the ViewPager adapter. Tracking becomes TrackEvents.get().tabsShowEvent().setTabList(names).send(). The landing config comes from InitBean.getSavedLandingConfig(). I'm keeping the null-safe ?. chains exactly where they were, so a missing service still short-circuits the same way. In onBackPressAction that means the early return still happens only when the shelf service exists and hasBooks() is true.

A few sites need real type handling, not just renames. The shelf exit-edit observer now probably hands a nullable mode, so I treat null as "not editing" with mode?.isEditBook == true. The bottom bar then stays visible in that case instead of failing. OCPCManager.setResultCallback appears to want an OcpcResultCallback object rather than a lambda, so I wrap handleOcpcResult in an object expression. OcpcBookLauncher.launch probably takes a non-null OcpcBookInfo, so launchOcpcBook only launches when bookInfo is present. Otherwise it does nothing.

In category routing the old code passed currentFragment to attachFragment even though firstOrNull can return null. It also re-read mViewModel.routeIntent?.sex!! after already guarding the local sex from the intent. That double read is fragile: the route intent on the view model and the intent being handled can differ, and the !! can throw. I'll pass the already-checked local sex and only call attachFragment when a matching fragment exists. I'm choosing this over a fallback, such as attaching to the first fragment, because matching by class simple name against the selected index is the stated contract. Guessing another target would route to the wrong page.

Other pieces need no change or have already been done. The pendant refresh keeps its remove-before-add order. The userTabSelect guard around posting tab selection stays as it is. The teenager observer still keys on uiId and finishes the activity. The other modules have to expose these new accessors, so I'll check that the shared base, main event bus and tracking builder really declare them with the nullability I'm assuming. That matters most for the nullable mode in the exit-edit event and the non-null parameter of OcpcBookLauncher.launch.

Tests should pin down several cases. A category route with an empty sex does nothing beyond reselecting the tab. A route with no fragment matching the selected index does not crash and does not call attachFragment. A null exit-edit mode leaves the bottom bar visible. launchOcpcBook(null) does not launch. Back press is swallowed only when the shelf has books. The tab-show event carries the comma-joined tab names in order.